Core services are registered and looked up through two parallel entry points. The registration class and the application bootstrap go through CoreClientRegistry (register, isRegistered, getCore, get), while other code such as the push handling reaches cores through CoreManager.getClient. Two names for the same job make it unclear which one is authoritative, and a lookup through one may not see a core registered through the other. Registration, the registration check and lookup should all go through CoreManager alone, so every core is registered and resolved in one place with one naming convention.

Today registerCores walks a long list of service interfaces and, for each, asks CoreClientRegistry.isRegistered and, if the answer is no, calls CoreClientRegistry.register with the interface and its implementation class. Everything else depends on that table: GroupUtilApplication calls CoreClientRegistry.getCore for IPushManager, DbInitializer, IUploadManager, DownloadCore and SuggestService. SingleChooseActivity calls CoreClientRegistry.get for LocalSearchService. PushCoreImpl, meanwhile, uses CoreManager.getClient. So the same concept is spread over two classes and three lookup names.

The need is consolidation rather than a behavioural fix. CoreManager is already the class the application initialises with the log directory, and PushCoreImpl already resolves cores through it. Making CoreManager the only entry point, with isCoreRegistered, registerCore and getCore, fits the existing pattern better than pushing every caller toward CoreClientRegistry. Keeping both and having one delegate to the other would preserve the ambiguity I want to remove, so I am not keeping a forwarding shim. I also prefer getCore over getClient for the lookup, since what is returned is the registered core implementation, and it matches the register/isRegistered naming.

In this class the edit is mechanical. The import switches from CoreClientRegistry to CoreManager, and each guarded block keeps its shape: check isCoreRegistered, then registerCore with the same interface and implementation pair. I keep the order of registrations as it is, because some core constructors may resolve other cores, and reordering in the same step would mix two kinds of change. IImGroupMessageCore is checked and registered twice. The guard makes the second block a no-op, so the rename does not alter the outcome. It is redundant, though, and worth cleaning up separately.

Other edge cases. registerCores stays idempotent because every registration is guarded, so calling it again, for example from a secondary process where the Application runs once more, must not throw. Every interface in the list, including Refreshable mapped to LoginFlow and ResultHandler mapped to ThirdPartyLoginServiceImpl, must keep the same implementation. If registerCore validates that the implementation is assignable to the interface, a mismatch would now surface here, so that needs a look.

The callers have to move with this. GroupUtilApplication and SingleChooseActivity switch to CoreManager.getCore, and PushCoreImpl switches from getClient to getCore. In those two files the import swap leaves CoreManager imported twice. Java accepts duplicate identical single-type imports, but they should be tidied. The remaining users of CoreClientRegistry and getClient across the project still need a search. After that I have to decide whether CoreClientRegistry can be deleted or must remain for modules I have not migrated. The first getCore call in onCreate needs IPushManager registered before it runs. The registration call is still made just before it, but it is probably worth checking that CoreManager's table does not depend on CoreManager.init having run first.

A test should call registerCores and assert that CoreManager.isCoreRegistered is true for every interface in the list. It should also check that CoreManager.getCore returns an instance of the expected implementation for a sample such as IPushManager, DbInitializer and LocalSearchService. A second call to registerCores should neither throw nor replace an already created instance. Pushes are routed through CoreManager.getCore(IPushManager.class).onPush, so that path should resolve to PushCoreImpl.